The statistics method that the coupon SMS confirmation dialog calls has a place-overview name, and so does the page-name map it reads, even though that map holds coupon SMS page names. The names should describe what is actually logged, so that later readers and callers are not misled.

Today StatisticLogger keeps a map in the field placeOverviewNames, but the map is built from CouponSmsActivityMap. logPlaceView passes that map to currentPageName and sends the result through logPageEvent. The only caller I know of is CouponDetailDialogListener.onTextConfirmed. It logs this event right before requestCoupon runs with the confirmed text, which is the coupon SMS step, not a place view. The behaviour is correct; only the names are wrong. Renaming the field and the method to match the coupon SMS map is the smallest fix, and it leaves the logged page names exactly as they are. The doc comment, which says an empty page name is still written, stays true.

The method rename breaks every caller, so onTextConfirmed must switch to the new name. I still need to search the whole project for other uses of logPlaceView, including reflection or string references, before I remove it. A test should confirm that confirming the text still logs the same page name, taken from the coupon SMS map, for each mapped activity.